When the pigment review detail screen closes while its review is still loading, the cancelled load is logged as a warning as if it had failed. Cancellation should end the coroutine normally and stay out of the logs. Real load failures should still be logged.

The loader in PigmentReviewDetailViewModel launches in viewModelScope and wraps the repository call, made inside withContext on ioDispatcher, in runCatching. runCatching catches every Throwable. So when the scope is cancelled, for example because the ViewModel is cleared mid-load, the CancellationException lands in onFailure. It gets written to Timber as a pigment review warning and is swallowed instead of propagating. That is noisy, and it breaks cooperative cancellation, since the coroutine finishes as if it had simply handled an error.

The smallest fix keeps the existing runCatching and onSuccess/onFailure structure. Inside onFailure I rethrow when the throwable is a CancellationException and log everything else as before. Rewriting it as try/catch would work too, but it would change more for the same effect. On success, _detail is still set. A test should cancel the scope during the repository call and check that nothing is logged and _detail stays unset. A second test should make the repository throw an ordinary exception and check that the warning is still logged.